Some local names and parameters in MyTabLayout are misleading or break Java naming conventions. The tab count stored in setupWithViewPager is called `indexs`, which is misspelled and wrongly suggests a set of indices. The parameter of initTagCustomView is `TagName`, which is capitalized like a type. The goal is descriptive, conventional lowerCamelCase names so the code reads clearly. Tab rebuilding and custom tab views must behave exactly as they do now.

In setupWithViewPager, the code calls getTabCount() once and stores the result in `indexs`. It uses that value to record each tab's isSelected state before removeAllTabs(). It then uses it again to rebuild every tab from the BasePagerAdapter's titles, and it calls autoChangeTabMode() when `i + 1 == indexs`. The value is a count, not a group of indexes, and the misspelling hides that. Renaming it `tabCount` says what it is. In initTagCustomView, the parameter `TagName` starts with a capital letter, so it reads like a class name. `tagName` follows the usual style.

This is a local rename only. Both names are scoped to their own method, so no callers or other classes need to change. I rename every use: both loop bounds and the last-tab comparison in setupWithViewPager, and the setText call in initTagCustomView. I leave the method names, the comments and the control flow as they are. I do not rename initTagCustomView itself, because its callers would then need to change as well, and that goes beyond fixing the misleading locals. The same kind of cleanup is going into other classes at the same time, and those are handled there.

Behaviour does not change. Loop bounds, the `i + 1 ==` check and the text passed to setText all stay the same. There is nothing new to test. The existing expectations still apply: after setup there are the same number of tabs, each tab keeps its earlier selection state and its adapter title, and autoChangeTabMode runs only once, after the last tab is added. A compile plus a quick manual look at a tabbed screen should be enough.